On the today-matches screen, rows recycled while scrolling carry leftover state into the item they are reused for. A competition row that was hidden because its competition had no matches today can stay hidden, with zero size, when it is reused for a competition that does have matches. A row the user collapsed can come back collapsed for a different competition. A match's status can keep the live label's red colour after being reused for a match that is not live. Every row should show its own competition and match correctly, however the list has been scrolled.

In the competitions adapter's onBindViewHolder, the fresh `expanded` flag starts at 0 ("shown") on every bind. But the views it stands for, `addTv` and the nested `recyclerView`, are left in whatever state the click listener last put them in. When `mainListt` is empty, the bind sets `mainLo` to GONE and gives it zero-sized `RecyclerView.LayoutParams`. Nothing undoes either of those when the holder is later bound to a competition that has matches. Because RecyclerView reuses holders, a full competition can silently disappear, or appear collapsed while its flag says it is shown. The match adapter has the same problem with `statusTv`. The comment I am adding states that only the live label should be red, but nothing resets the colour for other statuses, so a reused row can keep it.

My fix is to make every bind fully set the state it depends on, and not to try to clean up afterwards. At the top of the competition bind I set `addTv` to "-" and make the nested list visible, which matches `expanded` being 0. For the empty check I add an else branch that makes `mainLo` visible again and restores MATCH_PARENT by WRAP_CONTENT params. For the status colour, I capture `statusTv.getTextColors()` once in the ViewHolder constructor, while the view still has the colour from its layout, and reapply it before the status branches. I prefer that to hard-coding a colour, because it keeps whatever the layout or theme defines. It also avoids onViewRecycled hooks, and it avoids turning off recycling with setIsRecyclable, which would only hide the problem and cost performance.

The hidden-row case has two parts, and both need restoring. Making the row visible without resetting its params would leave a zero-height row, so the test must check the height as well as the visibility. The tomorrow fragment's competition adapter and the MainActivity competition adapter follow the same pattern, so they get the same reset of `addTv`, the nested list and the row. MainActivity only sets GONE with no zero params, so there it only needs the visibility branch.

For tests, I want a helper that creates a single holder from the competitions RecyclerView's adapter, binds it to an empty competition and then to a full one. It should assert GONE after the first bind, VISIBLE after the second, and a layout height that is not 0. I'll call the helper for the today page (positions 2 then 0), the tomorrow page (0 then 1) and the main activity. The status colour reset could get a similar rebind test, from a live match to a finished one.